The card content composable styles things through unclear references like q2.w_2.j, s3.y_2.e and s3.y_2.f instead of the normal Compose color and font-weight values. Nobody can tell from reading it what color or weight is meant, and they probably do not resolve in the build. The card should use plain, readable values that match the intended look.

Right now CardContent colors the square placeholder box and the blank " " text with q2.w_2.j. It sets the overlay label's weight with s3.y_2.f and the blank text's weight with s3.y_2.e. None of these names says what it stands for. The same pattern shows up nearby: CardTitle uses s3.y_2.d, and the share button uses FontWeight.d, which is not a member of FontWeight. I read the intent as follows. The q2.w_2.j color is Color.Transparent, since the square and the spacer text are only there for layout. In the s3.y_2 family, d is Medium, e is Bold and f is SemiBold.

I am replacing each reference with the explicit Compose constant rather than adding a local alias object. An alias would keep the indirection that makes this hard to read. The mapping has to stay consistent across files, so CardTitle and the share button get FontWeight.Medium too. The share button's font import also needs to point at Typefaces.satoshiFontFamily. This file needs imports for Color and FontWeight. Other users of these references still need a look. A screenshot test should pin down that the square stays invisible, that the label is semibold, and that the spacer text keeps its height.